Uploads from an InputStream are sometimes truncated. Whole-object upload, append and multipart part upload size the body with available(), which counts only the bytes readable without blocking. On a network or chained stream, the server then receives, hashes and stores only the first chunk.

The XML request bodies have a similar problem. Content-Length counts characters but the bytes are written in the platform charset, so non-ASCII text breaks them. Their declaration is also not well-formed XML.

A failed body write is printed and then ignored, and some connections and streams are never closed. Full stream content should arrive intact, and write failures should surface to the caller.

Today uploadObject, append and uploadPartObject take `in.available()` as the body size, allocate a buffer of that length and call `in.read(buffer)` once. That one buffer feeds Content-Length, the signed MD5 and the written bytes. The object is therefore stored consistently, but it is the wrong object. available() is only a non-blocking estimate, and a single read may return fewer bytes still. With a socket stream, or anything like a SequenceInputStream, the rest of the data is silently dropped.

The fix is to drain the stream to its end with `readAllBytes()` and take `size` from `buffer.length`. I will not borrow the loop StreamObject.writeStream uses, because it still stops at available(). In append and uploadPartObject the read has to move ahead of the size check, so the 16 MB and 2 MB limits measure the real content. For append this also drops the second, later read.

One cost is that an oversized stream is now fully read into memory before being rejected. The limits stay as they are, with 16 binary megabytes still accepted and one byte more throwing before any network call. readAllBytes also needs Java 9 or later, so the build target still needs a check.

For the XML bodies built by getCreateBucketBody, Content-Length uses `body.length()` while a plain `OutputStreamWriter(outputStream)` encodes with the platform default. I'll count `body.getBytes("UTF-8").length` and give every writer an explicit "UTF-8", since that is what the declaration names. The methods that write `requestXml.getBytes()` directly get UTF-8 too. Whether getAuthorization hashes the same UTF-8 bytes still needs a look, or signatures on non-ASCII bodies will mismatch. The declaration `<?xml version=1.0 ...` lacks quotes around the version, and a strict parser rejects it. JBucketService builds bodies the same way, so it needs identical edits, and StreamObject.writeStream has the same available() flaw.

Error and resource handling needs attention in a few places. The three raw-XML writers catch an exception, print it and carry on, so a broken write ends up as a confusing status read. They should rethrow after printing, and StreamObject's write should do the same. In the ACL-style PUT, the writer is closed only after the first status check, so an error status leaves it open. I'll close it right after flushing. The response read loop should close its reader and disconnect in a finally block. The other method's finally should also close errorInputStream and disconnect. The duplicate status check after the writer close is harmless, and I'll leave it.

Tests should feed streams whose available() undercounts. A helper that chains two ByteArrayInputStreams in a SequenceInputStream does this, since available() reports only the first part. With it, uploadObject, append, uploadPartObject and writeStream must store the full text. Append must also return the full next position, for example 5 after appending "de" at 3. Size-limit tests should still pass at the exact boundary. Ideally one case sends a non-ASCII metadata or tag value through an XML body, which checks both Content-Length and the signature.